EventSwitch is a composable-lambda holder in the payment package. It refers to the runtime through opaque names: p_2 and a_2 for function types, D0.l_2 for the composer, x1_2.c for the changed-flags helper, and E_2.a for the unit return value. Nobody can tell from reading it what these are, and it no longer lines up with the neighbouring holders in feedback and bonus2, which now use the real Compose and Kotlin types. It should be rewritten against those readable types with no change in behaviour.

EventSwitch implements a two-argument function type and holds two zero-argument callbacks plus an int variant. When invoked, it casts the first argument to the composer type and reads the second as a Number without using it. It then calls either SuccessPaymentScreens.SuccessPaymentTopBar (variant 0) or ProfilePromptKt.ProfilePromptContent (any other value). Both calls get the two callbacks in the same order and the result of x1_2.c(1) as the changed flags, and both return E_2.a. The names for these are unclear, but from how they are used they are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The related holders CompositeInvoker, PageListSetup and ParamCallback are being moved onto those names, and onto others such as Function1.

I will switch the import list to the androidx.compose.runtime and kotlin.jvm.functions types and update the field, constructor, cast and return types to match. Nothing else changes. The switch structure stays, the default branch stays the ProfilePromptContent path, the unused changed read stays, the flag value stays at 1, and the argument order stays. Consolidating the variants into separate classes would be a tidier shape, but it goes beyond a type rename and would change what callers construct.

The callers of the EventSwitch constructor, and the SuccessPaymentTopBar and ProfilePromptContent signatures, probably already use Function0 and Composer. They still need a look, so the casts do not fail at runtime. A test should build EventSwitch with each variant and two distinct callbacks and invoke it with a Composer and an Integer. It should check that the right screen receives them in order and that Unit.INSTANCE comes back. It should also check that a non-Number second argument still raises ClassCastException.